Several core classes in the chat client have names that do not say what they are for. The pattern used to match incoming stanzas is called XmlElement, although it is a pattern and not an element. The shared base of the XMPP and chat connections is called HttpConnection2. The handler that turns service events into stanzas is called IqHandler2, and the field holding it is called "poller". These names mislead anyone reading subscription or request code. They should be renamed to describe their roles, with behaviour left exactly as it is.

Right now a subscription or request takes an XmlElement. Examples are EventBus.subscribe for ROOM_CREATE_FAILED and XmppConnection.sendRequest matching an iq by its id. That XmlElement is really a matcher: a tag that may be "_*", attribute names with expected values (null meaning any), and an optional nested child pattern, all checked by matches(). The same class also hosts the static readRoot(parser) that XmppConnection.next uses. Both connections extend HttpConnection2. ChatConnection keeps an IqHandler2 in a field called "poller" and exposes it through getPoller. The static parseEvents on that class turns the JSON events response into stanzas, or returns null when no events array is present. The numbered suffixes and "poller" say nothing about the roles.

I am renaming. The pattern becomes ElementPattern, the base becomes QueuedConnection, and the handler becomes IqHandler. The field and accessor become iqHandler and getIqHandler, and ChatConnection's constructor parameter becomes xmppConnection. readRoot stays on the pattern class for now and is only called through its new name. Moving it elsewhere would mean changing behaviour as well as names, and this is meant to be a rename only. Every caller has to follow: RoomForm's disco#items search, Loader's vCard request, the poll loop, processStanza's SendTask, XmlTest and this room test. Anything else that calls getPoller or names the old classes still needs a search, because a missed reference breaks the build.

The tests should keep their assertions unchanged and use only the new names. i_eventsBecomeStanzas still checks each converted stanza, the null slot, and the null result for an empty object. The disco#info request still waits for a reply matched by id. XmlTest keeps its wildcard, attribute and nested-child pattern checks and its readRoot parsing checks. If all of these pass untouched, that shows the rename changed nothing.